When an element reference is renamed or replaced in InterestMap, the interest sets stored under the new reference are overwritten instead of merged. Any interests already registered under the new reference get silently lost. Renaming should keep both the old and the existing interests.

The rename path in InterestMap handles the from side and the to side separately. On the from side it builds a fresh HandleAndReference hr2 for the new reference and does m_fromInterest.put(hr2, tos). On the to side it removes the old reference's set from m_toInterest and puts it under newRef. Both are plain puts. If the map already holds an entry for hr2 or newRef, because something registered interest in the new reference before the rename, that existing set is replaced and its entries disappear. The cross-links in the opposite map then point at associations the map no longer records.

The fix is to merge. I'll fetch or create the target set with findOrCreateFromSet and findOrCreateToSet and addAll the moved entries into it. That covers the case where there was no prior entry, and the loops that update the opposite side can stay as they are. A test should register interest on a reference that is about to become the rename target, then perform the rename, and check that both the old and the pre-existing interests are present on both sides.